Banner ads that use the default size end up far too tall. Their height comes from a dimension resource that is already in pixels, and it gets multiplied by screen density a second time. Only the one size that should scale 250 by density should be scaled. Every other banner should keep its resource height.

Right now the switch on BannerSwitchMaps.$SwitchMap$unnamed$BannerSize sets i to a raw 250 for case 4. For every other size it sets i to getDimensionPixelSize(R.dimen.lc_height_banner_shimmer). After the switch, i is always multiplied by getDisplayMetrics().density. That works for case 4 and matches the comment's 250 × 2.0 = 500 px example. But getDimensionPixelSize already returns pixels, so the default branch is scaled twice, and on a 2.0-density screen the banner comes out about twice its intended height.

I'll move the density multiplication into case 4 and make heightDimension simply i. I could divide the resource value back down instead, but that adds rounding for no reason. The width stays -1 (MATCH_PARENT). A test should check that case 4 gives 250 × density cast to int. It should also check that the default height equals the dimension resource's pixel size, at a density other than 1.